Converting between enums and numbers in the reflection layer assumes that an enum's numeric value is its ordinal. That holds for Signals, but not for enums such as DataTypeConstants, whose values are carried by an id. Today such an enum turns into the wrong number, and a number turns into the wrong constant, or fails with an index error. Both directions should use the enum's real value where it defines one. A number that matches no constant should give a clear error. Date conversion should also use the same shared library functions that calls with no target already use, not a fresh one each time.

Right now, when the numeric conversion meets an Enum, it takes ordinal(), and the comment says this works because Signals' ordinals are their values. Going the other way, a Number aimed at an enum type indexes getEnumConstants() by intValue(). Enums like DataTypeConstants keep their value in a getId() and probably look it up with a static convert(byte). For those, the ordinal route gives the wrong number, and an array index past the end throws ArrayIndexOutOfBoundsException. Separately, the null-receiver path falls back from SymbolBuilder.getLibraryFunctions() to a new Library, while the Date conversion always builds a new Library. That inconsistency should go.

I plan to add a small library() helper that both places use. For enums I use reflection instead of a hardcoded list or a shared interface. Adding an interface would mean changing every enum, some of which may not be ours to change. The convention of getId() plus convert(byte) is already there, so I probe for it and fall back to ordinal or ordinal index on ReflectiveOperationException. That covers NoSuchMethodException and also invoke failures.

There are edge cases. convert takes a byte, so values outside the byte range wrap when cast. That is acceptable for the enums I know of, but it needs checking if a wider one appears. If convert returns null I throw an IllegalArgumentException that names the type and value, so it no longer falls through. The ordinal fallback still throws on an index out of range, as it does now. getId() is assumed to return a Number; if it returns something else, the cast fails with a ClassCastException, which the catch does not handle.

Tests should check several things. A DataTypeConstants constant should convert to its id and not its ordinal. A number should convert back to the matching constant. An unknown value should give the new error. Signals should still round-trip by ordinal. Date conversion should still work both before and after the symbols are built.